API-level checks across the framework are written inconsistently: some compare the SDK level against raw numbers, and one spells out the fully qualified Build class. The checks should read uniformly against named version codes, so the version each branch targets is clear at a glance and the comparisons are easy to audit.

In MainActivity, the external-files-dir helper already compares against VERSION_CODES.FROYO but writes the fully qualified android.os.Build. The multi-touch support check returns SDK_INT > 4, which only hints at API 5 through the comment. Elsewhere, MultiTouchEventHandler uses SDK_INT < 8 and the framework's executeAsync uses SDK_INT >= 11. The behaviour is correct, but a reader has to translate the numbers into releases. The class already uses the short Build name in the touch check, so the fully qualified form is just noise. I assume that means Build is imported, but I still need to confirm the import.

I'll rewrite each check against the named constant while keeping its exact bound. SDK_INT > 4 becomes >= ECLAIR, which is API 5. < 8 becomes < FROYO, and >= 11 becomes >= HONEYCOMB. The easy mistake is an off-by-one when changing > to >=, so I have to check each constant's value. A test would pin each boundary: API 4 gets the single-touch handler and API 5 gets multi-touch, API 7 takes the action-bits path for the pointer index, and API 10 uses plain execute while API 11 uses executeOnExecutor.